The HTTP client's default options are heavier than most callers want. Every request and response is logged in full, bodies included, and request bodies are gzip-compressed. The timeout default is 30 seconds, and the debug proxy fields are nullable with a tag field. Defaults should be lean: a 15-second timeout, logging and gzip off, and a plain non-null debug host and port.

ClientOptions currently defaults timeout to 30L, enableLogging to true and enableGzip to true. It also carries a nullable debugHost and a nullable debugTag. configureClient adds Interceptors.loggingInterceptor only when enableLogging is set, and that interceptor logs at BODY level, so every request and response is dumped by default. It adds gzipInterceptor only when enableGzip is set, and that interceptor compresses every request body that has no Content-Encoding header and sets Content-Encoding: gzip, so a server that does not expect compressed requests gets them anyway. I flip both defaults to false so callers opt in, and I shorten the timeout to 15 seconds. I also drop the redundant L suffixes on the numeric defaults.

The debug proxy only needs a host and a port. I make debugHost a non-null String that defaults to "" and drop debugTag, so the proxy setup in configureClient can build its address without a null check. That branch, and any caller that passes debugTag or a null host, still need a look. A test should pin the new defaults.